When the activity that shows the command dialog in TingCmdUtils is destroyed while the dialog is still open, the dialog stays referenced in the static `dialog` field and is never dismissed. This can leak the window and the destroyed activity. The dialog should close on its own when its owning activity goes away, and the static reference should be cleared so the next show starts clean.

Right now TingCmdUtils builds an AlertDialog on whatever Context it is handed, sets listeners on it, and keeps it in the static `TingCmdUtils.dialog`. Nothing ties the dialog's lifetime to its host. If the activity finishes or is recreated while the dialog is up, the window outlives its token, and the static field keeps the whole activity reachable. I want the dialog torn down on the owner's destruction. The alternative of changing every caller to dismiss it in their own onDestroy spreads the fix around and is easy to forget, so I'll handle it here.

When the context is an Activity, I'll register an ActivityLifecycleCallbacks on its Application. It reacts only when the destroyed activity is that owner, and it unregisters itself right away so it doesn't leak in turn. It dismisses the dialog and nulls the static only if `TingCmdUtils.dialog` is still the same instance I captured. A newer dialog shown on another activity must not be closed by an older owner's teardown. Non-Activity contexts get no callback. A test should destroy the owner with the dialog open and check that the dialog is dismissed and the field is null. A second test should check that a replaced dialog survives that destruction.